The accessor methods on the worksheet and array-view types have been renamed, so the cell iterator and other callers no longer compile against them. Callers need to use the new names while sizing, offsets and iteration behave exactly as they do now.

Today the iterator allocates one slot per sheet index as getLastIndex() minus getFirstIndex() plus one. It sets offset to the negated getFirstIndex(), so an index maps to a slot by adding the offset. end is then clamped to the smaller of the array length and offset plus span. The interface now exposes these two values under different names. The old last-index value is reached through getFirstColumn() and the old first-index value through getFillIndex(). The new names are unclear, but they are what callers must use. The job is a pure rename, so I keep the arithmetic identical rather than rethinking the sizing or the offset.

The same rename probably runs through every user of the interface. CompositeLine computes maxIndex from its children. The FormulaFunctions database cursors use hasNext, getCell, getIndex and getRow, which become isHidden, getSelection, getLinearIndex and getFirstRow. Each call site needs a look so that no old name or swapped meaning survives. A test should pin the comment's example: firstIndex 5 and lastIndex 9 give 5 slots, index 7 lands in slot 2, and end stays clamped to the array length.